The update dialog's download handling needs tests for two situations that go wrong today. First, once a download fails, or its record disappears because the user cancels it from the notification, the dialog should stop polling the DownloadManager instead of querying it indefinitely. A failed download should also show "下载失败". Second, a partly downloaded APK left in the cache download folder should not be treated as finished and offered for install. It should be downloaded again from its URL, and the dialog should show "下载中". Both cases waste the user's battery and can hand them a broken APK.

The existing tests use a SizedDownloads shadow of DownloadManager. It fakes a 10 MB total size on enqueue and keeps the last Request, so tests can see what the update dialog asked for. Nothing records the enqueued id or counts how often the dialog queries. Without that, I can't tell whether progress polling ever ends. The case I suspect is the one where the status becomes failed, or the row is removed and the cursor comes back empty. There the loop probably keeps rescheduling. A separate concern is the dialog's pre-download check. If it only tests whether the APK file exists, a truncated leftover would go straight to the install path.

I'll extend the shadow instead of writing a new one. It will remember lastId from super.enqueue and override query to count calls in a volatile int before delegating. The polling probably runs off the test thread, so a volatile counter is the cheapest reliable signal. I considered asserting on handler state, but that would tie the test to how the dialog schedules its work. Counting queries only checks the outcome that matters, which is that querying stops.

The polling test covers two cases. In the first, I mark the shadow request STATUS_FAILED and wait until the progress text reads "下载失败". In the second, I start another update and remove lastId through the real DownloadManager, the way a cancel from the notification would. For each case, assertPollingStops sleeps 1500 ms to let any in-flight tick finish. It then samples the counter, sleeps 2500 ms more, and requires the count to be unchanged. I'm assuming the poll interval is well under those windows, and that needs a look. The partial-file test writes a one-byte game-5.apk under the external cache's download directory and nulls SizedDownloads.last. It then checks that a request was enqueued for the same URL and that the button says "下载中".

On the production side, the dialog's poll loop has to end on a failed status and on an empty cursor. Its existing-file check also has to confirm the file is complete, not just present. A size compared against the server's, or a completed-download record, are probably the candidates. Other tests in the project are also gaining coverage, which fits this change.